When the midlet can't open a connection to the Station, it shows the network-problem alert but then keeps going and tries to build and send a message on the failed connection. It also never closes the message connection after sending, even when sending fails. It should stop after the alert and always release the connection.

At present, if opening the connection fails, the handler sets up an alert saying "Unable to connect to Station because of network problem" and shows it. It then falls straight through into the send block. That block calls connection.newMessage on a connection that probably was never assigned, so the user likely gets the "Unable to send" alert, or worse, on top of the first one. Separately, once a send attempt is made, whether it works or fails, the connection is left open, which holds scarce device resources.

The fix is to return right after the network alert is shown, so only that alert appears. Then I wrap the send in a finally clause that closes the connection. close throws IOException, so I import that type and swallow the exception there, since there is nothing useful left to do and it must not replace the alert the user already sees. A guard-flag approach would also work, but an early return keeps the flow flatter. Tests should check two things: a failed connect shows exactly one alert and never calls newMessage, and close is called after both a successful send and a failed one.